The activity base class declares its Hilt interfaces through short names like `lifecycle.a.a_2`, `managers.f.a` and `internal.a`. It is unclear what these are, and they probably don't match the types the Hilt library provides. It should name the real Hilt interfaces so it compiles and reads clearly.

`ActivityBase` currently implements three Hilt types by short names: `dagger.hilt.android.internal.lifecycle.a.a_2`, `dagger.hilt.android.internal.managers.f.a` and `dagger.hilt.internal.a`. It also implements the app's own markers, such as `EmptyMarker`, `ActivityMarker` and `CallbackMarker`. The class comment says activities cast the component to these interfaces, so the list itself has to stay intact. Only how the Hilt entries are named should change. I read them as the activity view-model entry point, the fragment component builder entry point and the generated component marker. So they become `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`.

I'm fixing the Hilt names in the same way in the fragment, application and activity-retained bases and in the Hilt fragment classes. That keeps the component hierarchy consistent, and no file is left pointing at the short names. I'm not adding or removing any interfaces, so the app markers keep their order.

Remaining uses of the old names elsewhere in the project still need a look. A build plus a test that casts the activity component to `DefaultViewModelFactories.ActivityEntryPoint` should pin this down.